Push 2.0 actions (custom, switch, inject) currently have no per-page way to opt in, and pages cannot block the push floating window. Every activity should decline these actions and allow the float window by default, and a page should be able to opt in, supply its own action handler, or block the window.

Today BtsBaseActivity only tracks state such as activityResumed. The push dispatcher sends injects only when the activity is a BtsBaseActivity and isNeedHandlePush() is true, so that hook has to exist on the base class. I am putting the defaults there rather than requiring every activity to implement an interface. isNeedHandlePush returns false, so nothing changes for pages that do not opt in. getComponentAction returns a CustomActions or null, and null means custom/switch actions are dropped. showFloatWindow returns true, so the float window stays the norm and only specific pages turn it off. Pages override only what they need.

One catch: when injects are handled, the dispatcher casts the activity to BtsPushComponent. Any page that overrides isNeedHandlePush to true probably also has to implement that interface. I still need to check each such page. The return type also needs a look: CustomActions here versus ComponentAction on BtsPushComponent. A test should check the three defaults (false, null, true). It should also check that an activity that does not opt in gets no injects.